Several HTTP helpers misbehave. The single-file upload that takes a URL, a file and a part name ignores the file and sends the part name itself as the request body, so nothing is actually uploaded. The request loop retries every non-200 response, including 400 and 404, which will never succeed on retry and only waste time and traffic. The other file upload drops its file and part name when it follows a redirect. Its file stream also stays open if a write fails. Uploads should send the real file as a multipart part, and hopeless requests should stop at once.

Today `httpPostFile(String url, File f, String partname)` documents `f` as unused and `partname` as the content. It writes `partname.getBytes()` straight to the connection and sets the fixed length from that. Callers pass a file and a field name expecting a multipart upload, so the server gets the field name as the body. I want the method to build a multipart body instead: a header with the boundary, the disposition carrying `partname` and `f.getName()`, and a content-type line, then the file bytes, then the closing boundary. I'll build it from the same string table entries and `boundary` the method already works with. I'll read the file with `AndroidUtils.readInputStream(new FileInputStream(f))`, which now closes its stream in a finally block. `setFixedLengthStreamingMode` has to get exactly head plus body plus end, or the connection fails. Reading the whole file into memory is simple and fits the fixed-length mode. Very large files will cost memory, which I accept for now. The javadoc needs to describe the real parameters.

In the request loop, `received` is only set for `HTTP_OK`, and the comment says any non-200 response or exception leads to a retry. A 400 or 404 won't change on a retry, so I'll mark those as received too and update the comment. They then go into the `if (received)` block. Only the `HTTP_OK` path is visible there, so I still need to check what that block returns for a non-200 code. It should give the caller a clean failure rather than stale content. Other 4xx and 5xx codes still retry as before.

The other multipart `httpPostFile` (the one taking `cxt`, `maxDir`, `bl`) recurses on a redirect with `null` for the file and part name. The retried request then has no file to send and probably fails. Passing `f` and `partname` through fixes that. The `maxDir >= 0` guard stays as the limit on redirects. In the same method, the `FileInputStream` is closed only after the copy loop finishes, so a write exception leaks it. I'll wrap the loop in try/finally.

Tests should check three things. First, the simple upload's body is the multipart framing around the file's exact bytes, and the declared length matches. Second, a 404 or 400 leads to a single request with no retries. Third, a redirected multipart upload still carries the file and field name to the new URL.